The profile detail adapters no longer compile against the reworked generic ProfileDetailAdapter base class. CollabAdapter still extends the raw base, overrides onBindViewHolder and onCreateViewHolder with the old signatures, and uses untyped findViewById lookups that the newer support library cannot infer. It should be brought in line with the other profile adapters so the module builds again and the collab list keeps showing its cover, title, summary and action button as before.

Right now CollabAdapter extends ProfileDetailAdapter with no type arguments. It overrides onBindViewHolder with nullable holder and item parameters and onCreateViewHolder(inflater, group), then passes the work to its own bindItem and createHolder. The base class is now generic over item and holder, and its abstract hooks are bind and createViewHolder with non-null parameters. ProfileSongAdapter, TweetDraftAdapter and ProfileSharedBinder are moving to those names. The collab list holds CollabEntity items, but the shared binder takes Any with RecyclerView.ViewHolder. I'll do the same here, declaring ProfileDetailAdapter<Any, RecyclerView.ViewHolder>, and keep the casts inside bind. Narrowing to CollabEntity and CollabViewHolder would also work, but it would change more of the existing code and differ from the shared binder. The casts still throw ClassCastException for a wrong holder or item type, which is the same as today. A null item can no longer reach bind because the parameter is non-null.

In the CollabViewHolder lazy fields, findViewById is now generic, so the bare call can't infer its type. I'll add explicit type arguments. The trailing casts become redundant, but I'll keep them for a smaller change. createHolder and bindItem themselves don't change. It is still worth checking that the name createViewHolder doesn't clash with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int), since the parameter lists differ. A test should bind a CollabEntity through the adapter and check that the row's views are filled.